The thermostat tests set their controls by reaching into the widgets: the timer's wheels get a position assigned directly, the child-lock switch is checked in code, and the dial is handed 22.5 as a value. None of that goes through the touch handling a user triggers, so a broken wheel scroll, lock click or dial drag would go unnoticed while the tests still pass. The tests should work the screens as a person does, by tapping the lock, touching the dial at the spot for 22.5, and turning the hour wheel. They should still check the same bytes sent to the device.
</reasoning_effort>

Today `wheel` casts the child of the wheels container to `WheelPicker` and calls `setCurrentPosition` with an absolute index. The lock is cast to `CompoundButton` and `setChecked(true)` is called on it. The dial gets `setCurrentValues(22.5f)`. Each of these skips the listeners and gesture code the real screens depend on, so the assertions on the outgoing frames only show that the save path encodes whatever state was forced in. That is the gap I want to close. The other device tests set wheels the same way, so the shared helper in `AppFlow` is the right place for the new gestures, not a thermostat-only workaround.

For the wheels, a drag that is slow and held at the end is what actually settles a picker on a row rather than flinging it. That is why the helper that turns a wheel moves it in drags of at most three 40 dp rows from the middle. Turning is relative, though, so `wheel` changes meaning from "go to position" to "move by entries". The edit case goes from 06:45 to 07:45, so the hour wheel moves by one entry instead of being set to 7. I have to check each caller with that in mind, and the humidity case needs the same care, counting back from where its picker starts.

For the dial I touch the arc directly. The comment's geometry puts 22.5 at 17.5 of the dial's 25 degrees along a 270° sweep starting at 135°. I take a radius of a third of the width, which should sit on the ring without leaving the view, and use a drag with no movement, which is a held touch at that point. If the dial's angle mapping or its hit radius differs from this, the value will be off. The frame assertion will catch that. For the lock, `performClick` toggles it, which probably relies on the switch starting unchecked in this flow, so that is worth a look.

The test should still pin down the same results: timer mode 0x40 with 22.5 encoded as 22 plus 0x20, room 20 with the child-lock bit 0x40, and "0302072D" for the edited timer. The `CompoundButton` and `WheelPicker` imports then go unused and can be dropped.